On the set-user-permission screen, the role checkboxes lose the user's changes once the list rows are bound again, for example after scrolling a row away and back. A role the user ticks or unticks should keep that state when its row is redrawn, so what gets submitted matches what is shown.

In SetUserPermissionActivity's adapter, when booleanList is null and selectPermission is not null, each row decides whether it is checked by looping over ss and comparing every id with rolesInfos.get(position).getRoleId(). ss is probably the role set the user started with, while integerList probably holds the roles as the user edits them. Every rebind therefore goes back to the starting state. The fix is to loop over integerList instead. I am keeping the rest of the binding as it is, but I still need to check that the click handler really adds to and removes from integerList, and that integerList starts out holding the initial roles.

The test in ProjectMoreTest should pin this down. Operator (运维员) starts checked. The test ticks admin (管理员), unticks operator, calls notifyDataSetChanged to force a rebind, and waits until layout settles. It then looks up both rows again, because the old views may have been recycled, and asserts admin is checked and operator is not. After that it ticks operator again so the existing flow continues into the effective-time toast check unchanged.